When an "Alarms" push brings in new alarms, the app rings with the sound for each alarm's priority, but the alarm screen never opens. The user hears the alarm and sees nothing to act on. New alarms should also bring up the alarm screen.

Today notifyAboutNewAlarms goes through each incoming AlarmDto. It fills in a priority when one is missing. Only for alarms that really activate (didActivate) does it call mAlarmSoundManager.notifyAlarm. Nothing in that path shows the alarms to the user. The class already has a showAlarms method that takes a list of alarms. I'd rather call it once with all the alarms that activated than call it inside the loop, so a push with several alarms opens the screen once instead of once per alarm. I'll collect the activated ones in an ArrayList and call showAlarms only when that list is non-empty. Alarms that don't activate, probably ones already stored, are skipped, so a repeat download won't reopen the screen.

The test should send an "Alarms" push and wait until both alarms are stored. It should then check three things: the stream volume matches the priority-1 sound, a revoke timer is scheduled 120 000 ms ahead, and the next started activity is AlarmActivity. It should also check that once a colleague accepts a1, a second push revokes a1 and leaves a2 Unhandled.